A bgRFC unit can only be shipped or received when the connected repository happens to define BGRFC_DEST_SHIP. Today the test loopback has to add that function template to its custom repository by hand, or commit and dispatch fail. The runtime should know this interface itself, so that units work against any repository. The loopback should then prove it by leaving the template out.

Right now BgRfcUnit.shipParameters asks repositoryProvider.getRepository() for BGRFC_DEST_SHIP. It throws an RfcException if the lookup fails or the function has no import list. Then it takes the first XSTRING importing parameter as the carrier of the unit. That ties bgRFC to repository content the application should not have to supply. Our own RfcLoopback.writeRepository works around it by building a "ship" list with a single XSTRING UNIT and caching a BGRFC_DEST_SHIP template next to Z_LOOP and the password change function. The runtime already hard-codes templates for other system functions, such as BGRFC_DEST_CONFIRM, in StaticFunctionTemplates. So I define BGRFC_DEST_SHIP there too, with one import UNIT, and have shipParameters use it without a repository argument.

Once that is in place, the loopback repository no longer needs the ship template. I remove it and its "ship" list, and reword the javadoc so it mentions only the password change function. I keep the JCoCustomRepository, the Z_LOOP template and the CHANGE_PASSWORD template as they are. The unit test should commit and dispatch units against this repository, both with and without a queue name. That shows the interface now comes from the runtime and not from the repository file.